The garage fines search does not find a vehicle's unpaid fines. It sends the plate under a key the fines service apparently does not expect. The plate should go under the key the service reads for step 1 of finestrlist, so that drivers see their vehicles' fines on the fines home and at checkout.

FinesHomeViewModel loops over garage.vehicles and calls finesApi.searchUserFines for each one with a SearchUserFinesDataRequest for step 1. The step_1 map currently puts car.number under "car_number". A search that finds nothing answers with an error, not a UserFinesDataResponse, and the code reads that as the vehicle having no fines. So if the service ignores the plate key and returns an error, every vehicle silently shows no fines instead of failing in a visible way. That is probably the symptom. The step 1 field for the plate is "license_plate", so I rename the key and leave car.number as the value.

FineCheckoutViewModel.search builds its own step_1 map with the plate next to protocol_series and protocol_number, so it needs the same rename. Otherwise checkout would still miss the fine. Other callers of searchUserFines may build these maps too and still need a look. A test should check that the request sent for each vehicle carries its plate under "license_plate", in both places.